Tapping an entry in the nearby feed list should open its detail screen with that entry's data. Today the click handler forces the entry into a Serializable extra, which probably fails or hands the detail screen the wrong kind of extra. The tap should reliably open the detail screen.

In the click listener on holder.llNearby, the adapter casts list.get(position) to Serializable before passing it as the "dynamics" extra. That cast forces the putExtra(String, Serializable) overload. The element type is probably Parcelable rather than Serializable. If so, the cast throws a ClassCastException at runtime on every tap, or at best bypasses the type's own parceling. The fix is to drop the cast and let the compiler choose the overload that matches the element's declared type. Once nothing uses the java.io.Serializable import, I remove it too.

I am not changing the element class, so I still need to check that it implements Parcelable or Serializable. Otherwise the uncast call will not resolve at all. I should also confirm that NearBy2ItemActivity reads "dynamics" with the matching getter. A test should tap an item and assert that the detail activity gets a non-null "dynamics" extra equal to the clicked item. It should also check that the other extras, including isChecked, still arrive.